The clickable box in the curate block draws its background from the wrong source. It takes a color from a playlist item's `channels` field when it should use the navigation bar item's indicator color. The background should match the indicator color so the selectable element looks consistent with the navigation bar styling.

Inside the composable lambda, the box's background is built by casting `_function2` to `material.PlaylistItem` and reading its `channels` field as the color argument to `foundation.Modifier.background`. The same call uses `_function3` as the `ShapeSpec`. The captured value is probably meant to be the navigation bar item colors object. If it is, that cast either fails at runtime or picks up an unrelated field, and the wrong background appears. The right source is `material.NavigationBarItemColors` and its `indicatorColor`.

I keep the rest of the expression as it is: the clickable modifier with the remembered `ClickLambda`, the shape argument, and the `composerImpl.skipToGroupEnd()` branch. I still need to check that whoever constructs this lambda passes a `NavigationBarItemColors` as the second captured value. Only this file changes, so the construction site does not change with it. A test should render the block and assert that the box background equals the indicator color of the supplied colors object.